The location search screen hard-codes its default power level (32) and elevation angle (10), the " dbw" and degree-sign suffixes, and the "FILTERS" intent key as string literals scattered through the fragment. The same defaults are repeated in the search data model, and other screens repeat their own extra keys and follow-up action names. When one copy drifts, labels stop parsing back to numbers or a result screen misses its extra. I want each of these values defined once and shared by writers and readers, with no change to what the user sees or to the defaults applied.

Today LocationSearchFragment writes "32 dbw" and "10" plus '\u00B0' into tv_power_level and tv_elevation_angle in three places: on initial setup, on reset, and when a field loses focus while empty. When a field loses focus with text, the trimmed value gets " dbw" or the degree sign appended. selectedFilterItems.power and .elevation are then derived by reading that label back, trimming it, stripping the same suffix with replace, and calling toDouble. On focus gain the suffix is stripped again so the bare number returns to the edit field. The filters travel to the result activity under the literal key "FILTERS".

Nothing ties these copies together. The label is both display text and the source of the numeric value, so the suffix appended and the suffix stripped have to match character for character, or toDouble throws on focus loss. The power suffix carries its leading space; because trim() runs before replace, "32 dbw" still becomes "32" only if the stripped string is exactly " dbw" with that space. The elevation strip is written in a roundabout form, "" + '\u00B0'.toString(), which is easy to misread as different from the appended form. LocationSearchData separately defaults power and elevation by parsing "32" and "10", a third place the defaults could diverge.

I'll put DEFAULT_POWER_LEVEL, DEFAULT_POWER_LEVEL_SIGN, DEFAULT_ELEVATION_ANGLE and DEFAULT_ELEVATION_ANGLE_SIGN in the application Constants object and use them everywhere the fragment builds or strips a label, plus in LocationSearchData's defaults via toDouble. Keeping the defaults as strings fits how they are used: they go into setText and get concatenated with a sign, and the model converts once. I considered reworking the fragment to store numbers instead of parsing labels, but that changes behaviour and is a bigger job; this one only centralises values. The power sign constant must be " dbw" including the space, and the elevation sign must be the degree character as a string, so the visible text stays identical.

For intent extras, a key belongs to the screen that reads it, so FILTERS goes into LocationResultActivity and LineUpResultActivity (probably in companion objects on those abstract base classes, reachable from the phone and tablet subclasses), and SELECTED_SATELLITE_ID into SatelliteDetailsActivity. Then I replace "FILTERS" in this fragment and in LineUpSearchFragment, and "SELECTED_SATELLITE_ID" in LineUpResultActivity, LocationResultActivity and SatelliteSearchFragment. The reading side in each result and details activity still needs a look, so that it uses the same constant rather than its own literal; otherwise the point is lost.

The follow-up action strings in MainActivity's followUpAction — CLEAR_CACHED_DATA, REPLACE_DATA, START_SYNC, START_SYNC_WITH_MOBILE_DATA, NAVIGATE_TO_MAIN, NAVIGATE_TO_SYNC — should move into Constants too, and whatever code sends those actions must switch to them, which I need to track down. While there I'll tidy the redundant explicit type on the bottom-navigation lookup and chain store(this) directly onto the subscription in checkSync; both are behaviour-neutral. The fragment also needs imports for Constants and LocationResultActivity.

A test should pin that the initial and reset labels read "32 dbw" and "10°", that a label built from a typed value round-trips through the strip-and-parse path to the same double, that an empty field on focus loss yields power 32.0 and elevation 10.0, and that LocationSearchData() defaults to the same numbers. An instrumentation check that the result activity receives a non-null LocationSearchData under the shared key would catch any reader still using a stale literal.